On the modify-hobby screen, some hobbies never show as selected when a user's saved hobbies are loaded. "摄像", "旅行", "游戏", "唱歌" and "泡吧" only match if the stored text carries odd leading or trailing spaces. Saved hobbies should be recognised and checked reliably, whatever surrounding whitespace they have.

The hobbyNames array holds the labels that saved input pieces from splitHobbies are matched against. Five entries carry stray spaces: " 摄像", "旅行 ", "游戏 ", " 唱歌" and "泡吧 ". The comment even admits that such a name only matches a piece with exactly those spaces. So a normal stored value like "游戏" never matches, and the item stays unchecked. The spaces are probably also written back when the user saves, which spreads the inconsistency. The fix is to strip the spaces from the array and drop that sentence from the comment. The "any" rule at index 0 stays as it is.

Trimming each split piece at the comparison would also help. It still needs a look whether splitting or saving already trims. Clean names are simplest either way, and the array order and indices do not change. A test should load each of the five hobbies and check they show as selected.